The helper in the battle list adapter that renders a creature's condition icons takes a list position argument it never uses. That misleads readers into thinking the condition display depends on row position. The signature should accept only what it actually needs.

In onBindViewHolder the adapter calls showConditions with the holder, creature.getConditions() and the adapter position. As far as I can tell the method body ignores position. It clears ll_item_conditions with removeAllViews, because holders are recycled, and then builds image views from the conditions array. Position-dependent logic, such as the highlight for activeCreaturePosition, is already handled by the caller through setHighlight. The extra parameter is dead weight and hints at a dependency that isn't there.

I'll drop the int position parameter and update the single call site I know of. Before removing it, I'll check that nothing inside the method refers to position, including landscape-specific styling. I'll also search the adapter for any other callers, since the method is private. Behavior should not change, so the existing binding checks are enough. Specifically, a recycled holder should still show only the current creature's conditions, and the landscape layout should still hide when the conditions array is empty.